During a training session, pressing the back key does nothing, so the user never gets the exit confirmation dialog. Also, an incoming call that rings while training is already paused resumes the earphone's sport instead of leaving it paused. Both should behave sensibly.

Right now onKeyDown swallows KEYCODE_BACK by returning true without tracking the event. So the release is probably never turned into a back press, and onBackPressed, which shows the exit dialog, is never reached. Calling event.startTracking() before returning true keeps the initial press consumed but lets the framework route the key-up to onBackPressed. Removing the override would also reach onBackPressed, but it would give up whatever reason the key-down was being consumed in the first place. A test should check that a back key press and release opens the exit dialog.

In the phone state listener, CALL_STATE_RINGING calls pauseTraining() unconditionally. From the situation, pauseTraining probably acts as a toggle for the earphone. If the user has already paused, a ringing call flips it back to running. Guarding the call with the existing paused flag fixes this. Tests should cover ringing while running, which should pause, and ringing while paused, which should leave the training paused.